Several suspend methods carry vague names: handleEvent, awaitDiscovery, setNotify and getDeviceType. These names no longer say what the methods do. They should get clearer names, and every caller, continuation resume path and doc comment should use the new names so nothing points at a stale name.

ReadStepContinuation holds the locals of the service's handleEvent, such as the mutexes, counters and retry count, so they survive suspension. Its invokeSuspend stores the result and sets the sign bit on stateLabel to mark a resume. It then calls this.service.handleEvent(null, this) to re-enter the method. The method on the service is being renamed to emit, so this direct call has to follow or it stops resolving. The class comment and the sign-bit comment name the method too, and I update them to match.

The same rename runs across other continuations. ConnectContinuation moves to ensureServicesDiscovered, WriteContinuation to configureNotifications, and StepBContinuation to resolveDeviceType. I keep the placeholder arguments (null, false, 0L) and the sign-bit logic exactly as they are, because only the names change. Any other caller of the old names still needs a look. A test should suspend emit mid-run and resume it through invokeSuspend, checking that the saved state is restored rather than restarted.